The edit dialogs in the personal info screen and the other-notes screen are set up by passing the bare number 1 as the window feature to CommonUtils.setupDialog. A reader has to know that 1 means "no title" to understand what the dialogs look like, and the literal hides the intent. I want every one of these calls to name the window feature it requests, using the platform's own identifier. Dialog appearance and behaviour must stay exactly as they are today: untitled, with the same flags and layouts. The point is readability and guarding against someone "fixing" a number they don't recognise.

Right now each edit dialog in PersonalInfoFragment is built with new Dialog(getActivity()) and then handed to CommonUtils.setupDialog along with 1, false, true and a layout resource. That covers the change-name, base-info, address, notes and other-notes dialogs. OtherNotesFragment makes the same call in its showOtherNotesDialog. The 1 is a window feature ID. In Android, Window.FEATURE_NO_TITLE has the value 1, so these dialogs are meant to have no title bar. Nothing is broken at runtime. The issue is that the intent is hidden behind a magic number.

I'll replace the literal with Window.FEATURE_NO_TITLE at every call site and add the android.view.Window import to both fragments. Both files already import WindowManager but not Window. Since the constant is defined as 1, behaviour doesn't change. The compiled value is the same and the other arguments and layouts stay untouched.

I considered two other routes. One is to give CommonUtils its own named constant. The other is to drop the parameter and hard-code no-title inside setupDialog. I'm rejecting both. The platform constant already exists and says exactly what's meant, and a private alias would just be a second name to keep in sync. Changing setupDialog's signature would reach into callers I haven't reviewed, and some of them may pass a different feature. It's probably worth searching the project for other setupDialog calls that still pass a raw integer, so the style ends up consistent. Those sites aren't part of this pass, though. It would also help to confirm that setupDialog hands the value to requestWindowFeature before setContentView, since that ordering is what the feature depends on. I expect it already does, given the dialogs appear untitled today.

There's little in the way of edge cases. The constant is a compile-time int, so the parameter type still matches. The stray trailing whitespace on the other-notes line in PersonalInfoFragment doesn't matter. For testing, the useful check is a UI or instrumentation test that opens each of these dialogs and asserts it has no title bar and still inflates the expected layout, for example that edt_first_name or edt_othernotes resolve to non-null views. A unit test on the constant alone would prove nothing beyond the SDK.